On the ambulance map screen, if location permission has not been granted yet, the app asks for it, but granting it does nothing: the map stays empty until the screen is set up again. The loading spinner can also stay on screen, both when permission is missing and after the map has loaded. Granting location should bring the map up straight away, and the spinner should always go away. The map detail screen needs the same behaviour.

In `onMapReady`, when neither fine nor coarse location is granted, `map` stays null and, on API 23+, the permissions are requested through `activity.requestPermissions`. Because the request goes through the activity, the result is delivered to the activity, not to this fragment. The comment admits the map is only requested again on the next `setUpMap` call, so a fresh grant has no visible effect. I want the fragment itself to make the request with its own `requestPermissions`, and to override `onRequestPermissionsResult`. If any entry in `grantResults` is granted, it calls `setUpMap` again, which asks for the map. Either permission is enough, which matches the check in `onMapReady`. If every entry is denied, or the array is empty because the dialog was cancelled, nothing happens. I don't check `requestCode`, since this fragment only requests with code 1. Handling the result in the activity and forwarding it would also work, but it would tie the activity to the fragment's internals.

The progress dialog is probably shown before the map is requested. Neither the no-permission path nor the loaded callback in this fragment dismisses it. So I call `AndyUtils.removeCustomProgressDialog()` in the no-permission branch, which also covers pre-23 devices where nothing is requested, and after `showAmbulanceLocation()` once the map has loaded. `MapDetailFragment` has the same request flow and needs the same change. Tests should check that a grant after the request brings up a loaded map, and that no spinner is left in either case.